In the snapshot listener of CloudDBZoneWrapper, the cursor over DeviceInfo objects is named bookInfoCursor. That name looks left over from a book-based sample and misleads anyone reading the device-sync code. It should be named for the device info it iterates over, with no change in behaviour.

When a snapshot arrives, the listener first logs and returns on an error. Otherwise it takes the snapshot objects as a CloudDBZoneObjectList<DeviceInfo> and walks it with hasNext/next. Each DeviceInfo goes into deviceInfoList and is passed to updateDeviceIndex. The cursor variable is called bookInfoCursor, but nothing here deals with books. The code works; the name just suggests a different data type and makes the code harder to read. I'll rename it to deviceInfoCursor, which matches deviceInfoList and the DeviceInfo type.

This is a purely local rename inside the listener. The null check, the loop and the calls are untouched, so behaviour stays identical. Other "book" leftovers elsewhere in the file may deserve a look, but I'm keeping this change narrow. No new test is needed beyond the code compiling and any existing snapshot handling still producing the same list.